In the pickup station screen, two methods use a bare `i` as a parameter name. One is the adapter's `getView`, where `i` is the row position. The other is `onRequestPermissionsResult`, where `i` is the permission request code. The name gives no hint of what the value means, so it is easy to misread the code, especially in the permission check. Rename these parameters to descriptive names that match the framework's own naming. Behaviour must stay exactly the same.

`PickupAdapter.getView` takes `int i` and uses it only to fetch the row's JSON object through `getItem(i)`. `onRequestPermissionsResult` also takes `int i`, passes it to super, and compares it with `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` before setting `locationPermissionGranted`. In both places the single letter hides what the value is. In the permission callback, a reader has to work out that `i` is the request code and not an index into `permissions` or `grantResults`, which sit next to it. I will rename them to `position` and `requestCode`, the names Android's own signatures use, so the code reads the way the documentation describes it.

This is a pure rename with local scope. Parameter names are not part of a Java override's signature, so the `getView` and `onRequestPermissionsResult` overrides still match their supertypes. No callers change, and no other files need updates. I must replace every use inside each method body: the `getItem` call, the super call and the `if` condition. A missed use would either fail to compile or, worse, pick up some other `i` in scope. That is worth checking in `getView`, which may declare loops or closures further down. No new test is needed. The existing behaviour stays the same: rows bind the correct item, and location permission is granted only for the matching request code with a granted first result.